The static field on PlaybackHolder that holds the running playback service is called TrackStore. The name misleads: it reads like a track store, not a service, and it clashes with the lowercase downloadService next to it. It should get a clear name that matches, used the same way in app code and tests.

Right now PlaybackHolder exposes the bound music service as TrackStore. It sits in an uppercase, class-like style next to downloadService. Callers use it as the service. MyDownloadsPlayerActivity reads seriesInfo, seasonInfo, playlist and playlistIndex from it and calls setPlaylist and setCurrentIndex. Tests poll it for null and reach into mPlayer. The naming is the whole problem. I'm renaming the field to playbackService so it mirrors downloadService and says what it holds. That beats adding an alias or a getter, because two names for one static would drift apart.

This is a pure rename. Every reference has to move with it: the holder's declaration and assignments, the activity, the other tests that use it (StartTest, SliderTest, WebviewPlayersTest and others), and here in PlayAudioServiceTest, where setUp waits for both services and then takes playbackService. The null checks keep their meaning. StartTest should still assert the field goes back to null after exit. No behaviour should change, so the existing tests passing unchanged apart from the name is the check.